The permissions page, reached from the last row of Settings, shows the driver's phone number beside its first entry, as if it were the change-phone row. The number belongs only beside 更换手机号 in the Settings list. In the permission list no row should carry a value. Today it looks like a mislabelled setting and shows the phone number where it means nothing. Settings should keep showing the current number beside the change-phone row and nowhere else. The permission list should show only its labels. Both should be covered by the settings test so the mix-up cannot come back.

SettingAdapter builds the rows from a list of label strings. In getView it shows DeviceInfo.phone in the value view whenever the position is 0 and the phone is not empty. Otherwise it takes the else branch, which presumably hides the value. That rule matches the Settings list, where row 0 is change phone. The permission list is probably built with the same adapter, so its first row also meets position == 0 and gets the phone number. The class comment already describes only the settings list, which suggests the reuse was never considered when the rule was written.

The rule should depend on what the row is, not where it sits. I'll make the condition compare the row's label with "更换手机号". I'll keep the non-empty phone check, so an empty phone still leaves the value hidden. I could add a constructor flag, or give the permission page its own adapter. The flag would put every caller in charge of remembering it. A separate adapter would copy the row layout for no gain. Matching the label keeps a single adapter and also survives a reorder of the settings rows. The risk is that the label must match exactly. If the wording ever changes, the phone quietly disappears, and the test has to catch that. I'll also update the class comment to say the adapter serves both lists and that it is the change-phone row that shows the number.

For the test, I want a small helper in SettingsTest that reads each row's value as the user sees it. It should call the adapter's getView for every position, find setting_item_value, and record its text when it is VISIBLE or an empty string otherwise. That way it tests visibility, not stale text.

In eachRowOpensItsPage the test should assert that the Settings list reads d.phone followed by five empties. It should then open the activity that row 5 launches and read permission_listview. That list must not be empty, so the check can't pass trivially on a missing list, and every entry in it must be an empty string.